The storage provider that DrmFileStorage uses exposes its operations under single-letter names (a, b, d, e). This makes the read, write and delete paths hard to follow and easy to misuse, especially the rule about who closes a committed stream. Give these operations descriptive names that state what each one does, with no change in behaviour, so callers and the comments around them read clearly.

Right now DrmFileStorage calls provider.d() to open the stream in read(), provider.e() to get the output stream in write(), provider.b(outputStream) to commit that stream, and provider.a() to remove the stored data when write(null) is called. The comments on clear() and write() refer to provider.a() and provider.b() by those letters, so anyone reading the file has to dig through the provider to learn what each one does. I am renaming them for their roles: openRead, startWrite, finishWrite and delete. The finishWrite name also makes the ownership rule plain: after the call the stream belongs to the provider, and clearing the local reference keeps the finally block from closing it a second time.

Only names change. Version handling, the null-means-delete path and the stream handling stay as they are. The provider interface or class itself, plus every other caller and implementation, has to be renamed too, and I still need to look for those across the project. Existing read/write round-trip tests, and a test that write(null) calls delete and writes nothing, should keep passing with the new names.